The error-logging coroutine lambdas, NullMessageErrorLogger among them, refer to the Unit singleton through an unclear member `a` instead of the standard Kotlin `Unit.INSTANCE`. They should use the standard name so they build against the real Kotlin runtime and read clearly.

In NullMessageErrorLogger, `invoke` casts its first argument to Exception and its second to Continuation. It calls `create`, then `invokeSuspend(Unit.a)`. `invokeSuspend` calls `logger.reportError(null, exception)` and returns `Unit.a`. The member name `a` is unclear. The standard `kotlin.Unit` singleton is `Unit.INSTANCE`, so these references are the problem. I could add an alias or shim that exposes `a`, but that keeps the unclear name alive. Pointing straight at `Unit.INSTANCE` is simpler and matches the library.

Behaviour should not move. The casts still throw ClassCastException for a non-Exception argument, and the arguments passed to `reportError` are untouched. AppHopsErrorLogger, WebMessageErrorLogger and DownloadErrorLogger need the same fix. Classes such as ErrorLogger, ErrorStateResetAlt and LogErrorSequence also move from `cd.j_2`, `ad.a_2` and `bd.a_2` to SuspendLambda, Continuation and CoroutineSingletons. The rest of the project probably still needs a look for any remaining `Unit.a`. A test should check three things: `invoke` with an Exception returns `Unit.INSTANCE`, `reportError` receives the same arguments as before, and a non-Exception argument still throws.